Calling FontListing.fontFaces() without first running main fails, because the graphics environment is only set up inside main. Callers and tests should be able to get the faces grouped by family without opening the window. A test should guard this behaviour.

Right now FontListing keeps a static GraphicsEnvironment field, ge, that is assigned only at the start of main, next to loc. Any static helper that reads ge, which probably includes fontFaces(), hits a null field if main has not run. The fix is to assign ge in its field initializer from GraphicsEnvironment.getLocalGraphicsEnvironment() so it exists as soon as the class loads, and to drop the assignment from main. Calling main first from the helpers would open a JFrame, so I am not doing that. loc is still set only in main, so anything that depends on it still needs a look.

The test has to prove the no-window path, but JUnit's default method order is not fixed, and another test may call main and fill in ge first. I will use @FixMethodOrder with NAME_ASCENDING so the new test, whose name starts with "fontFaces", runs before any test that starts main, and add a comment saying why. The test asserts that the "Dialog" family maps to Dialog.bold, Dialog.bolditalic, Dialog.italic and Dialog.plain in that order, using assertArrayEquals.